The application class no longer builds once we target API 34. Its public static device-ID accessor has the same name and parameter list as the instance method `getDeviceId()` that `Context` gained in that release. Java won't let a static method hide an inherited instance method. The class also still calls several helper APIs in their old forms: preference reads and writes, the phone permission group, the HTTP headers import, the Samsung-device check and the database upgrade listener. Those APIs have since been reshaped. We need the class to compile again with its behaviour unchanged.

`MusicRadioApp` extends `MultiDexApplication`, so it inherits everything on `Context`. It declares `public static String getDeviceId()`, which returns the hashed MAC address from `DeviceIdentity`. API 34 adds an instance `getDeviceId()` with no parameters to `Context`. Because the signatures match, the compiler rejects our static method for hiding an instance method. Overriding is not possible either, since ours is static and returns a `String`. The only real fix is a different name. I'll call it `getDeviceId2` and leave a short comment explaining the suffix so nobody "tidies" it back. Every caller elsewhere in the project has to move to the new name, so I need to search for uses of `MusicRadioApp.getDeviceId`.

The rest of the file calls helper APIs that have been reshaped alongside this work, and it has to follow them.

- **Preferences:** the `PreferencesHelper` accessors are now the `getString2`, `putString2`, `getBoolean2` and `putBoolean2` forms. Why the helper took the suffix is unclear to me from here. The other callers (the main activity, the entry activity, the account feature manager) are being switched the same way, so I'll match them.
- **Keys:** the preference keys themselves stay byte-for-byte the same: `com.samsung.radio.udid`, `com.samsung.radio.settings.data` and the three prefetch keys. I still need to confirm the suffixed methods read the same backing store. Otherwise existing installs would lose a cached udid or their data-use setting.
- **Permissions:** `PermissionHelper.PermissionGroup.PHONE` becomes `PermissionHelper.PermissionGroups.phonePermissions`.
- **HTTP headers:** `HttpHeaders` is now imported as a nested type of `HttpConstants`.

In `onCreate`, the early exit on non-Samsung devices currently calls `ToastHelper.checkSamsung()`. This class already has a static `isSamsungDevice()`, so I'll use that instead of reaching into a toast utility. I should check that both answer the same question, because this is the gate that decides whether the upgrade listener is registered at all. The registration itself moves from `addUpgradeListener` to `setUpgradeListener` on `DatabaseManager`. That name probably means a single listener slot, which is fine because the app registers only itself. I'll glance at `DatabaseManager` to confirm that replacing an existing listener does no harm.

Some behaviour in `getUniqueId` must be kept exactly:

- A null udid is never written, so each call retries.
- A fresh lookup happens only when the phone permission group is granted.
- Otherwise it returns null.

`onDatabaseVersionChanged` keeps resetting the prefetch-delayed flag, the stations-fetched flag and the chunk-URL string for version 11. That includes writing null to the string key through `putString2`, and I should make sure the new method accepts null the way the old one did. The data-availability check still treats network type 2 as unusable and a true `settings.data` preference as data turned off.

A test should cover the following:

- The project compiles against API 34.
- `getDeviceId2` returns the same value the old accessor did.
- `getUniqueId` returns the cached value when one is stored.
- `getUniqueId` skips the device lookup when the phone permission is missing.
- `getUniqueId` does not persist a null result.
- A version-11 upgrade clears the three prefetch preferences.
- On a non-Samsung device, `onCreate` returns before any upgrade listener is set.